The reward interstitial counts down and then starts watching the ad on its own. If its screen is torn down partway through the countdown, nothing should happen afterwards. The timer should not fire later and trigger a watch or any other callback on a dead activity. A test should pin this down.

In theRewardInterstitialCountsDownThenWatchesOrDeclines I currently build the FragmentActivity with setup().get() and throw the controller away. That lets me check the two normal endings: the countdown running out into a watch, and the user declining with "no thanks". It gives me no way to drive the activity through its lifecycle. I still need to look at RewardInterstitialDialog to see whether the countdown it posts is cancelled when the dialog goes away. If it isn't, a destroyed screen could still call back into the caller after the delay.

I'll keep the controller and take the activity from controller.get(), so the earlier steps behave exactly as before. Then I'll add a final case. I clear the recorded calls, show a fresh dialog, and run pause().stop().destroy() on the controller. Next I idle the main looper for six seconds, the same span the test already uses, which should be longer than the countdown. Last, I assert that calls is empty, which means neither "watch" nor "no thanks" fired. If this fails, the dialog's dismiss or destroy handling needs to stop its timer.